The HTTP client still logs, parses JSON and reports network errors through the old helpers, and it writes request records through the old record-layer API. Those helpers and the NetInfo fields are being consolidated and renamed across the app, so this client no longer fits the rest of the code. It should use the shared logging, JSON and exception-reporting utilities and the renamed record API, with no change in behaviour. Callbacks, record rows, timing and which actions get reported must stay the same, so that switching helpers is invisible to users and to the debug record screens.

Today XHttp does three jobs. It logs through DebugLog. It turns a response body into a string map with JsonParser.parse and reads error_code with JsonParser.toInt. It reports failed requests through ReportUtils.report. Each finished request also fills a NetInfo: useTime holds the milliseconds since the request was built, info holds the result text, and status is set. insertResult then gets RecordManager.get(), checks isDebug(), and calls insert with DbTable.NET_URI. The rest of the project is moving to Loger, ExceptionUtils, a Gson-based JsonUtils, and a renamed record API. NetInfo becomes duration and result, RecordManager gets getInstance, isEnabled and save, and the table constant becomes URI_NET. RXHttp is being moved to the same helpers, and its network check changes from RequestHelper to HttpManager. XHttp has to follow so it still compiles and matches its sibling.

I am doing this as a direct one-to-one swap, not wrapping the old helpers or adding adapter methods. Keeping DebugLog or JsonParser alive as shims would leave two ways to do the same thing, which is the situation the consolidation is meant to end. The mapping is mechanical. logWarn, logError and logDebug become warn, error and debug, including the debug overload that takes `this` as a tag. JsonParser.parse becomes JsonUtils.toMap, JsonParser.toInt becomes JsonUtils.toInt, and ReportUtils.report becomes ExceptionUtils.info with the same five arguments: backup, method, null, message and flag.

The part that needs care is whether the new calls keep their meaning. The success branch depends on toMap returning null for bodies it cannot parse, so the `parse != null` guard still skips them, and nested values such as "items" have to come back as JSON text. The new JsonUtils describes itself that way, but I still need to check toMap directly. The same goes for toInt with a missing or non-numeric error_code: it should give the same value the old tolerant parser did. I also need to check that isEnabled() is the same record-mode switch isDebug() was, and not a broader flag. Otherwise records would be written in builds where they were not written before.

Some edge cases have to come through unchanged. An empty body still sends a "Non-Code:" error to insertResult with status 0. Inside insertResult, an empty result still swaps in the placeholder JSON for the report message only, while the stored result stays empty. Nothing is recorded when config is null or status is negative. The exception_record and article_count_time actions are still never reported. That exclusion matters because reporting those failures would probably send yet another request through the same path. The debug bus post after the record-mode check is a separate branch that I leave alone.

Several other places must move together: NetInfo's fields, RecordManager, DbTable, and whatever reads duration and result on the record screens. Any code still reading useTime or info will break at compile time, which is a good thing here. I also have to add the matching imports. The nearby comment about the placeholder still talks about the stored result by its old field name, so it should be checked.

A test should give insertResult a config and a NetInfo with record mode on and confirm that one row is saved with the right status, result and a non-negative duration. It should confirm that a status-0 failure calls ExceptionUtils.info with the placeholder message when the result is empty, and that it is skipped for the two excluded actions. A parsing test should run a body with nested items and a non-numeric error_code through the success path and check the callback gets the same code and items text as before.